The third level screen no longer builds against the rest of the game. The shared screen base class, the activity, the level model, the opponent object and the roster types now use different names, and the other screens are being moved over to them. This screen still overrides the old lifecycle hooks and calls old members on the level, opponent and tracking helper. It needs to compile and behave exactly as before: the same touch handling, snapshot titles, score submission, difficulty-specific navigation and tracking calls. A screen that does not build blocks the whole game.

This screen runs a match in phases. Its touch handler tests the back button and several control circles. After a match it reads the opponent's health as a percentage of 228 to choose snapshot titles and submit a score. In the result phase it branches on difficulty to move to LevelScreen2 with mode 5 or 8. It posts level start, skip and retry tracking to the UI thread through runOnUiThread. Every one of those paths reaches into types whose names have changed: activity.statsTracker, level.controller with its press methods, the opponent's health and finishState fields, Session.RosterEntry, and the lifecycle overrides onShow, onHide, onPause, onRelease, onRender and onUpdate.

The fix is a renaming that keeps behaviour. The neighbouring screens point the way. ControlsScreen now overrides onBackPressed, present, dispose, resume and pause. LevelScreen calls activity.adHelper for its battle-start tracking. CharacterList uses GameSettings and FightSettings in place of the older holder types. So I map each override to its new name. onShow becomes onBackPressed, and its body already fits a back press: in phase 2 it plays menuCloseSound. onHide becomes resume, onPause becomes pause, onRelease becomes dispose, onRender becomes present and onUpdate becomes update. The method bodies stay as they are. I also update the comment that says hud.onPause runs on every hide, so that it names resume. Tracking goes through activity.adHelper with the same trackLevelStart, trackLevelSkip and trackLevelRetry calls, still posted to the UI thread.

Control input is where I need the most care. The level now exposes a stateListener in place of controller. The old update and press methods each correspond to one listener callback. I keep the pairing position by position, not by what the new names seem to mean. The old code had belowArea calling pressUpperRight and upperRightArea calling pressBelow. I carry over whatever those two calls map to and do not swap them. A cleanup that "fixes" that cross-wiring would be a behaviour change and belongs somewhere else. The touch-up branch keeps its one listener call ahead of the back-button test.

On the opponent, the value read for the percentage is now maxHp, and finishState becomes getState(). The arithmetic and the comparisons stay exactly as they are. That covers the exact 100.0f equality, the <= 10.0f check gated on state 0, the state-0 score submission, and the getTarget().getState() == 1 checks for difficulties 1 and 3. So 228 still gives exactly 100, and 22 still passes the 10% check while 23 does not. Difficulty 1 passes the same opponent value into hud.setHealth before building LevelScreen2 with mode 5. I leave the resource IDs used for titles alone.

For the roster, the cast on hud.roster.get(0) changes from Session.RosterEntry to FightSettings.RosterEntry. The setSelected calls, with GameSettings.reserved - 1 and true or false, stay as they are. The import list probably needs a look so that FightSettings resolves and no stale Session import remains. I also need to check that every @Override still matches a real method on GameScreen, since the annotation is what will catch a mismatch.

Tests should pin the mapping and not the names. Each control circle should trigger the same listener callback its old press method corresponded to, including the below and upper-right pair. The snapshot-title thresholds at 228, 22 and 23 should give the same results as before. Difficulty 3 should go to mode 8 with the selection flag set from getState() == 1. Difficulty 1 should move on only when the state is 1. The three tracking calls should reach adHelper on the UI thread. The renamed lifecycle methods should each run once the framework invokes them.